The app launcher can only walk the screens starting from the splash screen. The older screens, which begin at the welcome screen, can't be started or captured this way, so nobody can check where they lead. I'd like to name the launcher as the first argument: "splash" for the current app, "welcome" for the older screens. With no argument it should still start from the splash. The walk should also follow screens that only move on after a timed delay, such as a welcome screen that waits before opening login or the host screen.

Today `main` runs `Host.start` through JUnitCore. `start` grants permissions and builds `SplashActivity` from a launcher intent. It then loops: it saves each screen, waits for the next started activity, and builds that one by resolving the intent's component class. To choose the starting screen I need to get the argument from `main` into `start`. A static field won't work, because Robolectric's sandbox loads its own copy of the class, so `start` would see a fresh field. A system property does cross that boundary. I set "start" to `args[0]`, or to "splash" when there are no arguments. Only the exact value "welcome" changes anything, so any other word falls back to the splash.

I load the welcome screen by its class name through `activityClass` and don't import it. The next screens are already resolved from a name, so I make `activityClass` take a String and reuse it for both. The loop then calls it with `next.getComponent().getClassName()`. Loading by name probably also keeps this launcher from needing a compile-time reference to the older screens. That still needs a look.

The second problem is in `waitForNextActivity`. It calls `idle()` on the main looper, and that runs only the tasks already due. A screen that posts a delayed task to move on would never fire, because the clock does not advance. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward on each of the 100 tries, so delays of up to about ten seconds are covered. That needs the `java.time.Duration` import. The splash path should behave the same as before as long as it didn't rely on the clock staying still.

A test should pin down where the welcome screen leads. Without a stored account it should go to `LoginActivity`. With an account stored through `AccountPreferenceUtils` it should go to `HostActivity`.